The image views, BaseImageView and its subclass VirtualImageView, are still built on the app's own view classes (ViewFactory, ViewNode, ViewContext). The rest of the rendering now runs on the com.vivo.advv.vaf virtual-view framework. So these views cannot be created or hosted there. They should plug into that framework like its other views do.

Right now BaseImageView extends app.view.ViewFactory, and its constructor takes a ViewContext and a ViewNode and passes them to super. It then sets defaults such as urlKey = "imgUrl" and scaleType = 1. VirtualImageView's Factory also returns a ViewFactory from create(ViewContext, ViewNode). That signature ties the image views to the old types, while the host now supplies VafContext and ViewCache and expects ViewBase instances. I could write an adapter that wraps ViewBase around the old classes. But the fields and constructor flow map one to one, so switching the base class to ViewBase and the constructor parameters to VafContext and ViewCache is the smaller and clearer change.

The constructor order still matters. VirtualImageView calls renderer.attach(this) after super, so ViewBase's constructor must finish setting up first. I still need to check that the Creator interface declares ViewBase create(VafContext, ViewCache). Other subclasses of BaseImageView and other uses of the old imports probably need the same update. A test should create a VirtualImageView through its Factory with a VafContext and ViewCache. It should check that the result is a ViewBase and that urlKey, scaleType and the renderer attachment are set.